The exit test, and several other emulator-driven tests, check game state immediately after pressing a key. On a slow machine the game may not have reacted yet, so the tests fail at random. They should wait for the expected outcome and still fail if it never arrives.

In the exit test I press FIRE (-5) on the difficulty screen and then call assertNotSame on Emulator.midlet and MIDletBridge.getCurrentMIDlet() straight away. press only leaves the game two frames before the next key. It does not guarantee the MIDlet has torn down. If the emulator thread is slow, the current MIDlet is still ours and the assertion fails even though exit works. The cause is timing, not a bug in the game.

Emulator already has waitUntil with a description, a condition and a timeout, and it polls every 20 ms. I use it with a 5000 ms limit, checking that the current MIDlet is no longer Emulator.midlet. That matches the other waits in this test, waitForScene and waitCanvas. A fixed sleep would be either too short or wasteful. With the assertion gone, the assertNotSame import is unused and goes too.

The same pattern is being applied in StatusTest and VillageTest through a new expect helper. For the exit check, waitUntil's failure message, "the MIDlet ends", is enough.